The account-info loader (email codes, binding and unbinding of email and WeChat, password changes, nickname, avatar, account logoff) has fallen out of step with the request API used by the other loaders. Those now take request parameters as a read-only map whose values may be null, and read values in the receiver style. This loader still declares non-null values and reads parameters the older way. It needs to follow the shared contract and read every parameter in the same order as before, so that it builds again and each request sends exactly the fields it sends today.

Today `InfoLoader` overrides `onRequest(helper, key, params: Map<String, Any>)` and dispatches each key to a private method, passing that map to every one except `toUnbindEmail`. Each method pulls its values by position using free-standing helpers: `string(params)`, `stringI(params)`, `stringII(params)`, `stringIII(params)`, `long(params)` and `listAny(params)`. The sibling loaders are being moved to a single shape. `AddressLoader` and `LoginLoader` go from `MutableMap<String, Any?>` to `Map<String, Any?>`, and `TalkingLoader` goes from `Map<String, Any>` to `Map<String, Any?>`. All of them read with `params.string()`, `params.long()` and the rest. So the base `onRequest` contract is probably now `Map<String, Any?>`, with the accessors as extensions on that map. If so, this override no longer matches, and the old call style may not resolve either.

The fix is mechanical and touches the whole file. I change the `onRequest` signature and every private method that receives `params` to `Map<String, Any?>`, and rewrite each read as the receiver form. I considered keeping the free-function calls, or casting the map back to non-null values. The cast would hide the nullability the base class now admits, though. Keeping the old style would also leave this file as the only one reading parameters differently from the other loaders. Matching the siblings exactly is the least surprising choice.

Order matters more than anything else here, because the accessors are positional. In `toModifyPasswordByPhone` the first string is the phone, then the code, then the device token, then the password. In `toBindingEmail` it is email, code, userId. In `toModifyPasswordByEmail` it is email, password, code. `toEditNickname` reads the long before the string. Each rewritten read must keep the same accessor as before, so `stringII(params)` becomes `params.stringII()` and nothing shifts.

Several edge cases need a look. `toModifyPasswordByPassword`, `toModifyPasswordByPhone` and `toEditNickname` put values into `hashMapOf<String, String>()`, so the extension `string*()` accessors still have to return a non-null `String` even though map values may now be null. I need to confirm that, or those puts stop compiling. In `toUploadAvatar` the list falls back to an empty `ArrayList()` and goes into `KNetwork.FileList("file", list)`. `TalkingLoader` now spells out `listAny<File>()`, so I will check whether inference from `FileList` is enough here or whether the type argument needs stating too. In `toBindingWeChat20230211`, the userId is read inside the WeChat login callback rather than up front, and it should stay there. `toBindingWeChat` captures `code` and `userId` before building its `KStringMap` lambda, and that stays as it is. Unknown keys still match no branch and are dropped without completing the helper. That behaviour is documented, and this work does not touch it.

Beyond this file, the base `CLoader`/`KLoader` signature and the accessor extensions need to exist in their new form. Any loaders not yet converted will need the same treatment. Callers that build parameter maps should keep working, because a `Map<String, Any?>` parameter accepts maps with non-null values.

For tests, compiling against the new base class is the first check. After that, a test should feed each key a map with known values in order and assert the fields that reach the helper. It should confirm that `toModifyPasswordByPhone` sends phone, code, deviceToken and password in the right slots. It should confirm that `toEditNickname` sends the userId as a string alongside the nickname. It should confirm that `toUploadAvatar` with no list still posts with an empty file list. It is also worth pinning down what happens when a parameter value is null, now that the type permits it.